Several preference helpers are hard to read. Getter methods that only return stored JSON are named as if they add data, for example addRegisterRequest and addUserData. Locals are named after their type (arrayList) or reuse the name userData for unrelated objects. The wanted outcome is clear, honest names and no pointless temporaries, with no change in behavior.

In the basket helper, removeFromBasket loads the list through getBasket. It falls back to an empty list when that returns null, removes the entry found by isRemovedFound(id) and writes the JSON back under "basketItems". All of that is correct, but the local is called arrayList, which says nothing about what it holds. getBasket declares that same name only to assign the Gson result and return it on the next line. I rename the local to currentItems and have getBasket return the fromJson result directly. The try/catch that returns null stays, because the doc comment tells callers to handle null. I am not reworking the null handling, because this is a cleanup only.

The same issues run through UserPreferenceHelper. Methods like addUserData, addRegisterRequest, addFilterData and addFaz3aOrder only read a string. Renaming them to get…Json makes their role plain. Every caller has to move with the rename, including the Issue7JobsTest assertion on the saved register request, and other callers probably need a search. Existing tests should keep passing, with only the Issue7JobsTest call updated for the rename. That shows the preference keys and serialized output stay the same.